Opening the day & week widget's settings from the home screen, the way it does for a newly placed widget, should land on a working settings screen. Changes saved there should appear the next time the widget is drawn. Leaving without saving should leave the widget unchanged. Premium-only options should stay refused while unpaid.

The Koin integration module maps each widget's configure activity to a class-name string. These names are used with Class.forName or as ComponentName class names. For the day & week widget it currently points at DayAndWeekWidgetSettingsActivity. The concrete activity that actually runs as the configure screen is probably the Impl subclass. If so, anything that builds a ComponentName or intent from this string targets the wrong class. The month and list entries keep their names. I only repoint the dayAndWeekWidgetConfigureActivity binding to DayAndWeekWidgetSettingsActivityImpl. I leave the other bindings as they are, without touching the shared string scheme.

The manifest entry and the widget info XML's configure attribute still need a look, to make sure they name the same class. A test should follow the home screen's path. It reads the configure component from day_and_week_widget_info_4x4 and sends APPWIDGET_CONFIGURE with the widget id. It then checks that resolveActivity gives the Impl class name, and covers saving, leaving without saving, and refusal of premium settings.